On the track-and-trace screen, the row of dots under the step pager is not centred. There should be one dot per step, and the row should sit in the middle of the indicator. Today the dots are placed for the size the view had before the steps loaded, so the row sits off to one side. This looks broken on a screen customers check often. The dots should be centred once the pages arrive, and a test should keep it that way.

DottedPageIndicator keeps the dot row's box in mRect. It places that box with GravityCompat.apply, using the suggested minimum width and height, and it only does this in onSizeChanged. onDraw then starts the first dot at mRect's left edge. When an adapter is set, either the ViewPager one or the list one, only mTotal is updated and postInvalidate is called. So the box keeps the width it had for the old count, possibly zero. And if the view's size doesn't change, onSizeChanged never runs again to fix it. A wrap_content indicator isn't measured again either, because nothing requests a layout. The result is a row that starts at the wrong place, so it isn't centred.

The fix goes in both adapter setters, right after mTotal changes. I'll call GravityCompat.apply again against the current width and height, so the box matches the new count now. I'll also call requestLayout, so a wrap_content view gets measured for the new count and onSizeChanged runs if the size changes. I could rely on requestLayout alone, but that doesn't help when the size stays the same. Moving the placement into onDraw would repeat the work on every frame. The onSizeChanged comment needs updating to say the box is also placed when an adapter is set. A null adapter leaves mTotal unchanged but still places the box again, which does no harm.

The test belongs in TrackAndTraceJobTest. It signs in, opens TrackAndTraceFragment, waits for the view model's pages, and idles the main looper. Then it draws the indicator into a Canvas that records each drawCircle x position. It should check two things: there are five dots, and the midpoint of the first and last dot is within 1 pixel of half the indicator's width.